The load and save windows each build their saved-game picker by hand, and the two constructors are near copies of each other. Each one wires Enter in the name field and a double click on a saved game to its own button, makes a single click only pick the game and move focus to that button, adds a cancel button, shows the window, focuses the name field and asks the server for the saved games. Any fix or tweak has to be made twice, and the two copies can drift. Both windows should share one setup and keep behaving exactly as they do now.

Right now LoadWindow and SaveWindow each hold the whole picker setup in their constructors. Each makes two anonymous ActionListeners, one that calls doClick on its button and one that calls requestFocusInWindow. Each builds a FileSelectionPanel with those listeners, sets the content pane background from the "window.main.colour" property and puts the panel in the centre. Each then adds a MotButtonPanel with its own button and a CloseButton labelled GameText.cancel to the south, shows the window, focuses the file field, and calls getSavedGameFiles with a callback that hands the FileNamesCR result to update. The only difference is which button is used.

I'll give FileSelectionPanel a static, package-level method that takes the MotInternalWindow and the action MotButton, does all of those steps and returns the panel, so each window just assigns filePanel from it. The panel already owns the file list and the update logic, so it is the natural home, and both windows sit in the same package. I'm not adding a shared base window class. A method call is enough here, and a base class would also have to deal with SaveWindow's own constructor arguments. The order has to stay the same: show the window, then focus the field, then start the fetch. The callback has to update the panel it just created, which is why the local is final. The method throws ApplicationError and ValidationError just as the constructors do now. Afterwards the imports that are no longer used come out of both windows. SaveWindow still needs CompletedCallback, ProxyStore and FileNamesCR for its own use elsewhere.

A test should check that, for both windows, Enter and a double click press the given button, that a single click moves focus to it, that cancel closes the window, and that the list fills once the saved games arrive.